The first two-step verification screen no longer builds against the current APIs of the second verification screen's launcher and of TradeUPDialog. It must compile again while keeping its behaviour: hand the authenticator key to the second screen and offer Google Play when the authenticator is missing.

Today this screen calls openTwoStepVerificationSecondActivity with the named argument secret = key, alongside link, uuid and name. The launcher's parameters are being renamed; the TradePasswordDialog call site now uses context, process, tradePassword and callback. The parameter that receives the key is probably called key now. Since this call uses named arguments, it only needs the label changed to key = key. Position and value stay as they are.

In the NameNotFoundException branch, the code wires up TradeUPDialog through a setListener(...) call. I still need to check whether TradeUPDialog keeps such a method. SignErrorDialog and TradePasswordDialog each gain an explicit setListener with a separate JVM name. Assigning the listener property directly is the plain Kotlin form. It works whether or not a setter method exists, so I use it rather than adding a shim to the dialog. The listener body stays the same: clickBtn opens Google Play via UpgradeModel.skipToGooglePlayForSecurity and dismisses the dialog.

A test should pin down two things. The key must arrive in the second activity under the right argument. Clicking the dialog button must both open Play and dismiss the dialog.